The trainers part of the app model builds all of its own streams: the chosen trainer, favourites, club and company trainers, skills, the add/remove-favourite calls, refresh triggers, the busy flag and the failure effects. TrainersStreams.createTrainersState already assembles the same trainers state for the rest of the app, so there are two wirings that can drift apart in refresh rules, busy handling and error reporting. The trainers model should get its state and effects from that shared builder, so trainers screens behave the same wherever they are driven from and the logic lives in one place.

Today trainersModel derives company, club and account ids through FeatureRequests.idOf. From those ids it builds several streams. The selected trainer is a switchMap over ChooseTrainerDetails and PtChooseTrainerDetails into trainersFetch, replayed with autoConnect(0) so it is ready before the details screen subscribes. Company and club trainers each switch on their id, and skill rows come from trainerBookFetch. Adding and removing a favourite go through FeatureRequests.call with trainersCall and trainerDetailsCall. The trigger stream (call successes, RefreshTrainer, Refresh, or a present company id) drives dataRepo.fetchTrainers. busyS ORs the three in-progress flags. The effects are the merged failures. The whole pipeline re-implements what TrainersStreams.createTrainersState does, and the skills stream even needs an unchecked cast to Observable<List<String>> to fit the output slot.

I want to hand all of that to createTrainersState and keep only adaptation in the model. That builder takes the raw event, token, company, club and account streams, a set of query functions and two ApiInvokers. It returns the TrainersAppOutput plus a command stream, which becomes the effect stream with BackpressureStrategy.BUFFER. I choose this over keeping the local pipeline and aligning it piece by piece because every later fix to refresh or busy logic would have to be made twice.

The query parameters of createTrainersState are typed as DbQueryReference today. That makes the model wrap its Kotlin fetch functions in a reference type it has no natural way to build. So I change those parameters, and runQuery, DbQueryCall and DbQueryFunction, to a plain function from Any to Any?, and drop the DbQueryReference imports. The builder's signature declares them with a type named ei.b_2<Any, Any?>, which is unclear. I still need to confirm it accepts the lambdas the model passes. In the model, a small private adapter turns each (Long) -> Flowable fetch into that shape. It reads the key as a Number, converts it to Long and returns the rows as an Observable. runQuery and DbQueryFunction cast the result to Observable, so the adapter must not hand back a Flowable.

Favourites are the one piece the model still computes, because the builder takes them as a ready stream. It combines the stored favourite rows (filtered to DbFavouriteTrainer ids) with the home company's trainers from trainerScheduleFetch. It wraps the filtered list in FetchDataResult.Success so it looks like a query result. The home company is now read with a Number check instead of FeatureRequests.idOf. Anything that is not a number yields an empty list, and I should check what homeCompanyS actually carries so favourites don't silently go empty. The add/remove calls are passed as ApiInvoker through an unchecked cast. Whether a (String, Long) -> Single lambda really satisfies ApiInvoker at runtime needs a look before relying on it.

Other edge cases follow from the old code. The chosen trainer must still be available when the details screen subscribes late. An empty trainersFetch answer must not emit a stale trainer; DbQueryFunction's kind 6 treats it as an EmptyResult. With no club, DbQueryCall answers an empty trainer list, as the old code did.

Tests should pin down several behaviours. Favourites contain only company trainers whose id is among the stored favourites, wrapped as a success. Choosing a trainer before subscribing still delivers it. Add and remove failures and fetch failures appear on the effect stream. A successful add or remove, Refresh and RefreshTrainer trigger a new fetch, and the busy flag covers calls in flight. The query adapter passes a numeric key through as Long.